The request helpers for series and playback endpoints take their parameters as loosely typed maps, such as Map<String, Any>, Map<*, *> or HashMap<String?, Any?>. Callers can therefore pass values of any type or nulls, and they are serialised unpredictably. Every request parameter map should be a plain map of string keys to string values.

Right now seriesSectionFullListV2ApiRequest accepts Map<String, Any> and, inside withContext(Dispatchers.IO), calls fetchSeriesSectionFullListV2(map). Its sibling getSeriesSectionFullListV2Request takes Map<*, *> and states that it does no catching and no dispatcher switch, so it already does the bare fetch this wrapper needs. I am tightening the whole request layer to Map<String, String>. That includes getSeriesSectionFullListV2Request, the play-list fetchers, the unlock, history and duration calls, share info and series info. I'll route this wrapper through getSeriesSectionFullListV2Request. Keeping a second near-duplicate fetcher would just be something else to retype.

Callers that currently put Ints or possibly-null values into these maps will no longer compile. Each one has to convert values to strings and decide what to do with nulls, so every call site needs a look. The Retrofit interface methods that take these maps probably need the same String-to-String signature. A test should pin down that a full-list request sends exactly the string parameters it is given, and that onSuccess and onError still fire on Main as before.